When the HanDan notice list is refreshed while an earlier page request is still loading, that older request can still finish and add its page to the freshly emptied list. The result is stale or duplicated rows mixed in with the new page 1. After a refresh, the list should show only the results of the new search.

Today search() sets pause to true and fires a new HttpSearchNoticeList without keeping any reference to it. The research path resets isend, sets page_goto to 1 and clears the list before the new first page arrives. Any request already in flight, such as a load-more started just before the refresh, still reaches onFinish. That callback probably appends whatever it receives to dataList, so an old page lands in the new list.

I will keep the in-flight task in a field, searching, assign it in search(), and cancel it at the start of research. I call cancel(false) rather than interrupting. That assumes HttpSearchNoticeList is an AsyncTask-like class whose onPostExecute is skipped once the task is cancelled, and I still need to check that it routes the result to onFinish only from there. If it does, the cancelled task never clears pause, and that is fine because the new search sets pause again. The same fix goes into the sibling fragments. A test should start a page-2 request, call research, complete both requests, and assert that the list holds only the page-1 rows.